The MSSQL connector's result-reading code, and related code such as PUser's session-timeout handling, carries casts that do nothing: null literals cast to Date or BigDecimal, and a long value cast to long. These make the code noisier and trigger compiler or IDE warnings. The casts should go, and behaviour must not change.

In MSSQLConnector's type switch, the TIMESTAMP branch returns either a new Date or a null written as (Date) null. The scaled numeric branch returns a rescaled BigDecimal or (BigDecimal) null. The method's result is already an object, so the bare null literal fits without help. The conditional's type is fixed by the other operand in any case, so the casts change neither overload choice nor runtime behaviour. The other branches can stay as they are. The non-scaled branch still checks wasNull and boxes with new Long.

The same cleanup belongs in PUser. There, 60000L times (long)sessionTimeout.longValue() casts a value that longValue already returns as a long. I drop the cast in the constructor, in readObject and in the session_timeout setter, and keep the null checks and the -1 fallback. A test should pin down that a null timestamp or null decimal still comes back as null. It should also check that a non-null value keeps its time or scale, and that a session timeout of n yields 60000·n.